The strlen function uses bare numbers for value types: 3 when it creates its result, and 0 when it checks for a NULL argument. The meaning is hidden and the code drifts apart if the type codes ever change. It should use the project's named type constants.

Right now Strlen builds its result holder as a DipValue with type 3. In evaluate it compares the first argument's getType() to 0 and returns the argument unchanged when it matches. That is the NULL pass-through rule the Russian comment describes. Both numbers are magic. Nothing in Strlen itself says that 3 means integer or 0 means null. A reader has to know the encoding, and if the codes are ever renumbered, this class silently breaks.

I'll use INTEGER_TYPE and NULL_TYPE, which Strlen can probably reach through FunctionNode or an interface it inherits. I still need to confirm they resolve and equal 3 and 0, so behaviour stays the same. The NULL check keeps the same == comparison and the same early return. Other function nodes may use the same literals and are worth checking. A test should assert that a NULL argument comes back unchanged and that a string's length comes back as an integer-typed value.